When the chat session router runs on a MySQL connection pool, it wires in a chat log SQL builder as its primary SQL handler instead of a MySQL-specific handler. MySQL-backed deployments should get a handler matching their pool type, like the custom and Proxool pools do.

The router picks primaryDelegate with a chain of instanceof tests on connectionprovider. CustomDbPool gets CustomPoolSqlHandler, ProxoolConnectionProvider gets ProxoolSqlHandler, and anything else gets a plain AbstractSqlHandler. Only the MysqlDbPool branch breaks the pattern: it builds a ChatLogSqlBuilder, which looks like a query builder for chat logs and not a pool-matched handler. So MySQL setups probably get the wrong statement handling. The fix is to swap that one branch to a MySQL handler, MysqlSqlHandler. I keep the order of the tests and the comment about first-match precedence as they are, so a provider that matches more than one type still resolves the same way.

Because MysqlSqlHandler is new, it has to exist elsewhere with a constructor taking the provider and with setContext, like its siblings. ChatLogSqlBuilder's other callers still need a look. A test should build the router with a MysqlDbPool and check that primaryDelegate is a MysqlSqlHandler. It should also check that the CustomDbPool and Proxool branches still win when they match.